The ObmeTixScreens screen code will not build. It refers to several types and composer members, such as Function0, Modifier, startDefaults, defaultsInvalid, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and createNode, that do not resolve against the composer and UI types this file actually uses. Neighbouring composable files are being brought into line with their own runtime types in the same pass. I want this file to compile against the project's real API with exactly the same behaviour: the same skipping, the same default handling, the same row and column layout, and the same back and click callbacks.

This file already works through the composer type K0.l_2 and calls it by its short member names: R for replaceable groups, L for skipping to the group end, d0 for storing remembered values and r for ending groups. Mixed in with those calls are readable names from a different API surface. Those include startDefaults, defaultsInvalid, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting and createNode, plus the Modifier companion and Function0 for callbacks. Those readable names do not match K0.l_2 or the lambda type used elsewhere, so the file fails to compile. The fix is to settle on one vocabulary, and it has to be the one the rest of the file already uses successfully.

The work is a one-to-one rename, and each mapping needs checking against the composer's declarations rather than guessed from position. startDefaults becomes N(). defaultsInvalid becomes the call y(), a method rather than a property. compoundKeyHash becomes the property P. currentCompositionLocalMap becomes n(), startReusableNode becomes U(), inserting becomes the property O, and createNode(constructor) becomes m(constructor). The empty modifier becomes X0.l_2.a in both places it is used: the defaults branch of the titled row and the fillMaxWidth call near the end. The callback type Function0 becomes Wg.a_2 for onBack and the nullable onClick. The two casts of remembered values for logVerifyEmailStart and onBack change the same way. The short names are unclear in themselves, so I confirm each against its declaration before relying on it.

I am not changing anything else. The other files in this pass do something different: they cast the composer to ComposerImpl, call readable methods like canSkip() and currentCompositionLocalMap(), and use ModifierCompanion.instance. Switching this file to that style would mean recasting the composer and rewriting every R, L, d0 and r call too. That is far more churn and more chance of a behaviour change. Since K0.l_2 is what this file is built around, matching it is the smaller step. The useNode() call in the else branches keeps its name, and it probably still needs a look to confirm it resolves on K0.l_2.

The logic around the renamed calls must stay byte-for-byte the same. The default-parameter check still reads bit 0 of i, then asks whether defaults are invalid. When that fails it still calls L() and keeps the passed values, and the 0xfe3fffff mask still clears the maxLines slot. In the row and column node setup, the inserting-versus-reuse branch must still create the node through the same ComposeUiNode.Constructor. The key hash and locals read just before it must still come from the same composer state. I also keep the comments, because they describe behaviour that does not change.

Two casts deserve attention. ViewModelCallback(obmeTixViewModel, 19) and FinishActivityLambda(activity, 3) are stored through d0 and later cast to Wg.a_2. If either class does not implement that type, the code still compiles but throws at runtime on the first composition. I want to check both class declarations. The nullable onClick must stay nullable so that callers passing null still compile. Also, ObmeTixScreen is still called with 0 for its change flags, so every argument is compared on each pass. The holder object is rebuilt every time, so that screen will not skip, the same as today.

For verification, the first bar is a clean build of this file with no unresolved references. Beyond that, a UI test should pin behaviour. The titled row with default arguments should render with the default modifier and maxLines. A row with explicit arguments should keep them when defaults are still valid. Pressing back on ObmeTixScreen should finish the activity, and the verify-email callback should reach the view model. A recomposition test with unchanged inputs should confirm the skip path still fires where the masks say it should.